SurpriseRewardActivity starts its Lottie reward animation through an opaque call, `u()`, and imports EventBus from a project-local package, `app.eventbus`. Neither says what the screen depends on. The screen should use the real library APIs so the code is readable and holds up across library updates.

Right now SurpriseRewardActivity sets the animation view to loop, with repeat mode 1 and repeat count -1, and then calls `animationView.u()`. Nothing about that name tells a reader it starts playback. It also imports `EventBus` from `app.eventbus` and not from greenrobot. Other screens (PaymentResultActivity, LoanInstallmentPaymentResultActivity, SplashActivity) are moving to `playAnimation()` and `org.greenrobot.eventbus`, and this screen should match them. The cleanest fix is to call the documented Lottie method and import the greenrobot EventBus directly. Adding a local wrapper would only keep the indirection in place.

The looping setup stays exactly as it is. I could switch the literal 1 and -1 to `LottieDrawable.RESTART` and `INFINITE`, as the other screens do, but that is out of scope here. I still need to check that any EventBus register, unregister or post calls elsewhere in this file compile against the greenrobot class. A manual or UI check should confirm the reward animation still plays and loops when the screen opens.